The favorites adapter is built on a base class with an unclear name, `b4.d1_2`, and imports its logger and log level from packages that no longer match the app's logging setup. It should extend the standard paging adapter and use the app's shared logger, so it compiles and is readable.

Today `FavoritesAdapter` extends `d1_2<FavoriteableItemHolder, RecyclerView.ViewHolder>(DIFF_CALLBACK)`. It is generic over item and view holder and takes a diff callback, which is the shape of androidx `PagedListAdapter`. I will extend `PagedListAdapter` directly. Nobody can tell what `d1_2` is, and other code should not depend on it. The logging imports are also stale. `Logger` moves under `logging`, where it now extends `Logger2` and defaults to logcat. `LogLevel` moves to `loglevel`. The same import swap is going into `HomeFragment`, `DownloadFragment` and the download episodes screen.

The type arguments and `DIFF_CALLBACK` stay the same. `FavoritesListener` also stays, so the adapter's public shape does not change. I still need to check that whatever `d1_2` gave the adapter, such as `getItem` and `submitList`, is still there from `PagedListAdapter` with the same signatures. I also need to confirm that every `Logger` call in the adapter resolves against the new interface or its companion. A build plus a test that submits a list and checks the item count and the bound view holders would pin this down.